The price table adapter no longer builds against the updated SDK we just moved to. Its density helper is no longer available under the old method name, so the code that converts the table cell sizes from dp to pixels fails to compile. The same problem affects several other adapters and activities that size views or look up child views through the SDK. I want this adapter moved onto the SDK's current API so the project builds again. The cells must keep their present sizes in both table modes, and a recycled row must still get the correct size for its mode.

In onBindViewHolder the adapter sizes its four cells, specsView, yesterdayView, todayView and rangeView, by creating new LinearLayout.LayoutParams on every bind. In mode "1" each cell is 80x40dp so the two-line high/low text fits. In the other branch each cell is 68x32dp. The comment in that branch explains why the params are rebuilt each time: a holder recycled from a mode "1" row would otherwise keep its 80x40dp size. Every dimension goes through DensityUtils.dpToPx(context, value), and that is the method that no longer resolves.

The cause is the SDK upgrade, not anything in the adapter's logic. DensityUtils in the updated SDK exposes the dp-to-pixel conversion as dip2px with the same (Context, float) shape. The rest of the migration follows the same pattern. findView becomes getViewByID. The top bar accessor and the status-click setter are renamed. A few base classes move to new packages. So the fix here is to point each conversion at dip2px and leave the numbers untouched: 68 and 32 in one branch, 80 and 40 in mode "1". The drawables, text and position checks stay exactly as they are.

I could add a small local dpToPx wrapper that forwards to the new method. That would keep this file and every other caller unchanged, but it adds a layer of indirection that exists only to hide a rename. It would also leave the codebase looking out of step with the SDK it calls. The other adapters being migrated, such as FollowPriceLeftAdapter, UserAccountAdapter and MeetingListAdapter, move straight to dip2px too, so calling the SDK directly keeps everything consistent. The call sites are mechanical. Changing them in place is no more work than writing a shim, and nothing extra is left to maintain.

The main thing to check is that dip2px really matches the old method. It should return an int and round the same way. If it truncates where the old one rounded, or the reverse, cells could shift by a pixel on some densities. In a table that lines up with a separate left column that would be visible, because FollowPriceLeftAdapter uses 68dp wide cells and its own heights. I also need to look through the rest of the project for any remaining dpToPx, findView or old package imports. Anything I miss will fail the build, which is easy to spot, but I would rather catch it all in one pass.

A test should bind a row in each mode and check the layout params of all four cells. In the non-"1" mode both width and height should equal the SDK's conversion of 68 and 32. In mode "1" they should equal its conversion of 80 and 40. It should also bind a holder in mode "1" and then rebind it in the other mode, and confirm the cells drop back to the smaller size. That pins down the recycling behaviour the comment describes. If possible, the test should run at more than one screen density so that any rounding difference shows up.